Broadcast action names are written as raw string literals at every sender and receiver, for example "refresh_customer_group" and "ACTION_CLOSE_LOGIN". A typo or rename on one side silently breaks the pairing. We want each action defined once and referenced from one shared place, with the action values unchanged.

Today CustomerManagerActivity, after a non-tag-mode delete, sends a broadcast built from the literal "refresh_customer_group" and then posts CustomerChangedEvent. CustomerGroupActivity and SetCustomerGroupNameActivity register for and match on that same literal. The compiler cannot see that these strings have to match, so a mismatch fails with no error: the receiver just never fires. The same pattern repeats for the login-closing, order-closing, remark, customer-info and relogin actions.

I'll put every action name as a constant in one class in the nav package, next to AppNavigator and AppPreferences, and switch both senders and receivers to use it. I won't spread constants across the individual activities, because then each receiver would depend on a sender's class. Each constant's value has to stay byte-for-byte the same as today's literal. Some values are lowercase and others are "ACTION_..."; some constant names differ from their values, such as ACTION_CLOSE_MAIN_ACTIVITY_FOR_RELOGIN for "CLOSE_MAINACTIVITY_FOR_RELOGIN". Any code not yet converted, and any manifest filters that use these strings, probably still need a check. A test should assert each constant's value and that the customer-group sender and receivers still pair up.